The composable singleton holders behind our screens, such as the Screens and SignaturePad ones, import `composableLambdaInstance` from Compose's internal runtime package. Each one then turns the result into a plain `Function3` with a raw unchecked cast, and call sites cast again to the slot type. This depends on an API that Compose does not support, so it can break on any runtime or compiler upgrade. The casts are also spread across dozens of properties. The goal is for these holders to stop depending on the internal package while every label, hint and button in the app stays exactly as it is.

Today every property in the Screens singleton object is built by calling `composableLambdaInstance` with a fixed integer key, `false` for tracking, and a `@Composable` lambda. That function comes from `androidx.compose.runtime.internal`. Each result is then cast with `as` to `Function3<LazyItemScope, Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, depending on the receiver. The SignaturePad holder does the same. Its consumer in `SignaturePad` then casts once more, with `as @Composable RowScope.() -> Unit`, to feed `TextButton`'s content slot.

The underlying need is to stop reaching into an internal package. Anything under `runtime.internal` can change shape between releases, and the whole file would stop compiling if it did. The repeated casts are a second problem. Each one is a bare cast that the object silences with `@Suppress("UNCHECKED_CAST")`, and the same pattern is copy-pasted about twenty times here. If the shape ever has to change again, it has to change everywhere.

My plan is to drop the internal import and let the calls resolve to a project-level `composableLambdaInstance`. That function probably lives in the same package and keeps the same parameters, so the key, the `false` flag and the lambda bodies stay untouched. The trailing cast becomes a generic `.asFunction<Function3<...>>()` extension. The type argument stays spelled out at each site, but the unchecked conversion lives in one place. On the consumer side, `.slot()` replaces the cast to the `@Composable RowScope.() -> Unit` type. I could have kept the inline casts and only swapped the import, but that leaves the fragile part scattered. Wrapping each property in a handwritten `@Composable` function would change how the holders are consumed and add churn for no gain. Keeping the call shape identical means the diffs inside the object are purely mechanical.

The receivers need care. The LazyItemScope lambdas (section labels such as "Attenzione" and the hints) and the RowScope lambdas (button labels such as "Annulla", "Salva" and "Indietro") must keep their exact `Function3` parameterisation. Otherwise the slots they plug into will no longer accept them. Several holders use a plain `@Composable {` with no receiver, such as `lambda$176680148`, and those go through Function2. I still need to check that the helper handles that arity, and that those sites are converted consistently if they cast today. The red delete background row with its white `Icons.Default.Delete` icon is also a RowScope lambda, and it should come through unchanged.

Other places also have to change. The SignaturePad singleton gets the same treatment as Screens. `SignaturePad` itself moves to `.slot()`. Any other screen that casts a singleton property to a slot type should follow, and I still need to grep for those. The agenda and taccuino delete helpers are moving their `deleteLogger` parameter to a suspend function type alongside this. That is a separate adjustment in the same sweep, and callers passing those loggers need a look.

A test should pin down that the project builds without importing `androidx.compose.runtime.internal`. It should also confirm that the screens still render the same strings: the Italian section labels, the hint "Nessuna consegna.", and the button labels "Pulisci", "Annulla" and "Salva". The signature pad's clear button should still call `state.clear()` when tapped. A light Compose UI test that finds these texts and clicks the clear button would cover the casts, because a wrong receiver type would fail at build or run time.